The Legrand remote control detail screen still uses the old base-activity hooks for event bus opt-in and back handling. Now that the shared base activity and fragments use new names, this screen no longer matches them. It needs to build again, keep receiving events, and go back correctly, first through an open fragment and then by closing.

At present this activity overrides useEventBus() to return true. The title bar's back button calls navigateBack(). The navigateBack() override looks at the top BaseStackFragment: if that fragment reports canNavigateBack(), it calls popBack() and returns, and otherwise it falls through to super.navigateBack(). The base activity and fragment API are being renamed across the device screens. The sibling switch activities already move to isEventBusEnabled(), onBackPressedSupport(), canPop() and popFragment(), so this file has to follow or its overrides will no longer bind.

I'm applying the same renames here with the same structure: the early return when a fragment pops, super.onBackPressedSupport() otherwise, and the back button calling the new method. The safety detectors call fragment.onBackPressedSupport() rather than popFragment(). I'm matching the switch screens instead, since those have the same early-return shape. Any remaining callers of the old names still need a look. A test should check that back pops a poppable top fragment without closing the activity, closes it when there is no such fragment, and that event registration still happens.